The scroll listener in VideoPlayActivity stores the result of findLastCompletelyVisibleItemPosition() in a local called mTotalItemCount. That name reads like an item count and like a member field, but the value is a position. Because it sits next to the real totalItemCount in the load-more comparison and its log lines, the pagination check is easy to misread. Give the local a name that says it holds the last fully visible position. Paging behaviour and log output stay exactly the same.

In the onScrolled handler I read the layout manager's child count, item count, first visible position and last completely visible position. The last one goes into a local named mTotalItemCount. That name is wrong in two ways. It looks like a field because of the m prefix, and it says "total count" when the value is an index. The code then compares it against totalItemCount - 3 once the loading footer has been dropped, so anyone reading the condition sees two "total counts" compared against each other. TagSoundDetailsActivity has the same block with the same misleading name, so I'm renaming it there as well and keeping the two handlers parallel.

I'm choosing lastVisiblePosition. It's short and it matches what findLastCompletelyVisibleItemPosition returns. The rename has to reach every use inside the handler: the declaration, the "In... 1 Last" warning, the second VideoPostFeedsScroll warning that prints the comparison, and the if condition that sets TagSoundDetailsActivity.isLoading and increments indexPage. The first VideoPostFeedsScroll warning is a fixed string that still contains the text "mTotalItemCount". I'm leaving it alone, because changing it would change the log output. Nothing outside the listener refers to this local, so the change can't leak anywhere else.

There's no behaviour to fix. The early return on TagSoundDetailsActivity.isLoading or isLastPage stays, and so do the footer decrement and the firstVisibleItemPosition >= 0 guard. If an existing test already drives scrolling, it should keep passing and keep triggering the load at the same position. Beyond that, compiling and a read-through are enough.